The test helpers that wait for real-time delays each hand-roll their own polling loop. MathPlay.nextTask parks the thread and idles, and the splash-start tests sleep and idle the main looper. Every such wait should go through one shared way of letting real time pass until a condition holds, with one bound, so the behaviour stays consistent.

Right now MathPlay.nextTask waits for the "right answer" view, R.id.layout_true, to stop being VISIBLE. It loops up to 100 times, each time calling LockSupport.parkNanos for 50 ms and then idleFor(50). The splash tests in StartTest and AppStart do something similar with up to 50 rounds of Thread.sleep(100) plus shadowOf(Looper.getMainLooper()).idle(). That makes three copies of one idea with slightly different mechanics. GamePlay already has idleReal for advancing real time in steps. I'll add a GamePlay.idleUntil(BooleanSupplier) that calls idleReal(50) up to 100 times, about 5 s, while the condition is false, and point all three callers at it.

In this file, the LockSupport import becomes unused and GamePlay has to be imported. The helper stays silent when it times out, as the old loop did. Callers that care should still assert afterwards, as startSplash does with isFinishing. The math game tests should keep advancing past the feedback view in the same way.